When the server returns a page with no list at all (null rather than empty), the paged lists in PosPresenter crash. This affects both the collect records ("list") and the history ("history") lists. A null page should be treated like an empty one: the accumulated rows stay as they are and the view is still updated.

In PosPresenter, both paged callbacks work the same way. They clear the accumulated list when pageNo is 1, then call addAll with the page's list, then set the accumulated list on the response object and hand it to mvpView.loadData. ArrayList.addAll throws NullPointerException when its argument is null. So any response whose list field is missing kills the callback before loadData runs, and the view never hears back. The same pattern exists in the other presenters, and I'm fixing them all the same way.

The fix is to guard the addAll call with a null check. I'm not substituting an empty list or failing the request. That way pageNo 1 still clears the buffer, setList and loadData still run, and a null page acts exactly like an empty one. A test should feed a null list for pageNo 1 and expect an empty list delivered with no exception. It should also feed a null list for a later page and expect the earlier rows to be kept.